The BI journal's device-info helper still gets its identifiers from the old provider and from a separate Wi-Fi helper: MAC address, IMSI, SIM operator, location, subscriber ID, Android ID, serial and BSSID. The per-key privacy settings for "bi" (MAC address, SIM, hardware IDs) are now enforced by the device identity module, so journal reports should go through that module. Otherwise they may collect values the privacy configuration is meant to hold back. Cached and fallback behaviour should stay as it is, and the helper's ScreenSize dependency should point at its current package.

Today each lazy getter in this helper checks its cached field and returns it if set. Otherwise it calls DeviceInfoProvider.getInstance("bi"). The MAC goes through getMacAddress, the androidId field through getImsi, and the networkId field through getAndroidId. Location, SIM operator and serial follow the same route, and the subscriber ID comes from the static DeviceInfoProvider.getSubscriberId. The ipAddress field is the odd one out: it comes from WifiHelper.getBssid with no key at all. The SIM operator call sits in a try/catch that returns "" without caching it. The serial call falls back to Build.SERIAL on any Throwable.

The identity module's DeviceInfo now reads PrivacyManager settings per key: privacy.macAddress for the MAC lookups, privacy.sim for the SIM serial, and privacy.hardwareIds for the phone identity calls. It returns a placeholder or "" when a field is disallowed. The journal only respects those settings if it asks that class. The BSSID call through WifiHelper probably escapes them entirely, so I move it onto the identity instance as well. I still need to confirm that getBssid there is gated the way I expect.

I keep each field on the same underlying call it uses today and change only the source. Two methods have different names in the new class: getMacAddress becomes getWifiMacAddress, and getSerial becomes getSerialNumber. getSubscriberId stays static. This helper is itself called DeviceInfo, and Java has no import aliasing, so I can't import the identity class by its simple name. Renaming this helper would spread to every journal caller, such as EventDataBuilder. Writing com.quavivik.device.identity.DeviceInfo out in full at each call site keeps the change local. The DeviceInfoProvider and WifiHelper imports go away. ScreenSize now comes from com.quavivik.dsp.journal.event instead of the journal payload package, so that import moves too.

One edge case is caching. The MAC and similar fields are cached as soon as they are non-null, so a placeholder returned under a restrictive setting stays for the life of the process even if the settings change later. That behaviour matches the current caching, but it is worth keeping in mind. The try/catch around the SIM operator and the Build.SERIAL fallback for the serial stay as they are, so provider failures degrade exactly as before. Other callers of DeviceInfoProvider or WifiHelper elsewhere in the journal module probably need the same treatment, and I still need to look for them.

For tests, the identity class already gets Robolectric coverage for IMEI, IMSI and MCC. It also checks that setting privacy.hardwareIds to false under "bi" gates those IDs. For this helper, a test should show that with READ_PHONE_STATE granted and default settings, the IMSI-backed getter returns the shadowed subscriber value. With hardwareIds disabled for "bi", the same getter should return "". The serial getter should still return something when the identity call throws.